The RangingManager interface has method names that say the opposite of what they do. The method that stops all ranging is called startRanging, the one that starts Eddystone ranging is called stopRanging, and two setters are named addRangeNotifier and removeRangeNotifier. This misleads callers and reviewers. The names should describe the actual behaviour.

In BeaconRanging, startRanging actually stops ranging in every region in beaconManager.rangedRegions. stopRanging sets up the Eddystone notifier and starts Eddystone ranging. addRangeNotifier only stores eddystoneNotifier, and removeRangeNotifier only stores beaconNotifier. None of them adds or removes a notifier on the BeaconManager. Callers such as the BeaconDetector cleanup path read backwards: it calls startRanging to stop, and it calls both "add" and "remove" with null to clear state. Its name clash with beaconManager.addRangeNotifier and beaconManager.removeRangeNotifier also makes the real registration calls hard to tell apart. So I'm renaming to stopAllRanging, startEddystoneRanging, setEddystoneNotifier and setBeaconNotifier.

This is a pure rename with no change in behaviour. Everything has to move together: the interface, the overrides in BeaconRanging, its internal calls in release, startEddystoneRanging and startBeaconRanging, its class comment, and the BeaconDetector call sites. The beaconManager.addRangeNotifier and beaconManager.removeRangeNotifier calls must stay as they are. Any other implementers or mocks of RangingManager probably need updating too. Existing tests should pass unchanged apart from the new names.